The poker mini-game layout code positions its cards, buttons and highlight images with bare numbers passed to libGDX's alignment parameters, such as getX(16), getY(1) and setOrigin(1). Anyone reading or editing the layout has to remember which number means centre, right or top, which makes adjustments error-prone. The positioning calls in the poker mini table, and in its sibling card, stage and bet classes, should say which alignment they mean by name. On-screen layout must not move: every card, button and image should land exactly where it does now.

In PokerMiniTable the constructor lays out five cards in a row. card_01 is placed at x 60, and each following card starts 5 units after card_n.getX(16). btn_start, btn_auto and img_bigWin are placed with getX(1), getY(1) and getX(16), and setOrigin(1) is used on img_bigWin and, in initTypeCard, on typeCard. These integers are libGDX alignment bit flags: 1 is centre, 16 is right and 2 is top. The code is correct, but it only makes sense to someone who knows those values. The same pattern appears in PokerMiniCard, PokerMiniStage (including the getY(2) used to anchor btn_close to the table's top edge) and PokerMiniBet.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which is what getX(int), getY(int), setOrigin(int) and the three-argument setPosition expect. I replace 16 with Align.right, 1 with Align.center and 2 with Align.top, and change nothing else. Because the constants have exactly these values, the compiled arithmetic is identical and nothing moves on screen. I could instead compute edges by hand, for example getX() + getWidth() for the right edge, as initTypeCard already does with getWidth()/2. That would mean rewriting working expressions and risking small mistakes in the arithmetic. Swapping the argument keeps each call's shape and only makes its meaning explicit.

The part that needs care is mapping each number correctly, because the same integer means different things depending on its position. In img_bigWin.setPosition(getX(1), getY(1), 1), all three 1s are centre: two are query alignments and the third is the anchor alignment for setPosition. The literal 5 in the card spacing, the -50, -70, -5 and -25 offsets on the buttons, and the getWidth()/2 terms are pixel values, not alignments, so they must stay as they are. btn_start is positioned twice, and the comment says the second call replaces the first. I convert both calls and keep both, so behaviour does not change. The file also needs an import of com.badlogic.gdx.utils.Align. I still need to check whether PokerMiniTable already imports it; if not, the import has to be added, as it is in the other three files.

I am doing the same conversion in PokerMiniCard, PokerMiniStage and PokerMiniBet, each with its own Align import, so the whole poker mini package reads consistently. It is also worth searching the rest of the project for other getX or getY calls with literal arguments, but that can be a separate pass.

Because this is meant to be a refactor with no visible effect, a test should pin the layout. Build a PokerMiniTable with known region sizes, then assert that card_02 through card_05 each sit at the previous card's right edge plus 5, that btn_auto's x is tbl_game's right edge minus half the button's width, and that the origins of img_bigWin and typeCard are at their centres. Those coordinates should match what the current code produces. A compile check alone catches a missing import but not a wrong mapping, such as using Align.top where centre was meant.